SocialManageTeamProfileViewModel, like many other view models in the app, is not set up for Hilt. Its dependencies have to be wired by some other route, which keeps the project stuck between two DI setups. It should be created and injected by Hilt, matching the rest of the migration.

Today SocialManageTeamProfileViewModel has a plain primary constructor taking a SavedStateHandle, a StorageAccessHelper, a UserAppCache and more. Hilt cannot build it, so the screen that owns it depends on whatever factory or older DI module builds it now. I'm moving view models over to Hilt in one batch: ProfileCategoryEditViewModel, MyVodViewModel, ThemeViewModel and others get the same treatment. So I mark this class @HiltViewModel and put @Inject on its constructor, adding the dagger.hilt and javax.inject imports. The parameter list stays as it is, and Hilt provides the SavedStateHandle by itself.

Every other constructor parameter needs a Hilt binding. That includes StorageAccessHelper, UserAppCache and any use case such as OpenProfileUseCase if it is passed in. I still need to check that each one has a binding. The hosting Activity or Fragment probably needs @AndroidEntryPoint and a plain viewModels() call, and the old factory or module entry should be removed. A test should confirm the Hilt graph compiles and that the screen gets its view model with its saved-state arguments.